In the identity endpoint, the code that reads a user's organisations, roles and rights stores each fetched result in a local named like a list (userOrganisationsList, userRolesList, userRightsList), even though each one holds a Set. The names mislead readers and sit awkwardly next to the sets they are copied into. The wanted outcome is clearer naming that says these are the freshly fetched values, with no change in behaviour. This is part of a wider naming cleanup.

Right now each of the three blocks calls identityManager (getUserOrganisations, getUserRoles, getUserRights) inside a try. The result is kept in a final Set local whose name ends in "List". If it is non-null, it is added into the HashSet that is already declared: userOrganisations, userRoles, userRights. Any Throwable is logged as a warning and absorbed. The "List" suffix is wrong about the type, and it is also too close to the target set's name. I want each local named for where it comes from, so I'll use fetchedOrganisations, fetchedRoles and fetchedRights. That keeps "the value from the manager" clearly apart from "the set we build".

This is purely a rename. The null checks, the addAll calls, the catch of Throwable and the log messages stay exactly as they are. The comments about absorbing failures and rights having no default are still accurate. Each local is used only within its own try block, so there is nothing to update elsewhere in the file. The same kind of cleanup is under way in other classes, which is why it is batched together. No new test is needed. Existing tests that cover null returns and thrown errors from the identity manager should still pass unchanged, and that is the behaviour worth keeping pinned down.